The schedule detail section is hard to read and maintain. Its reactive pipeline calls methods with unclear one- and two-letter names (`d()`, `C(...)`, `O0(Schedulers.c())`, `Dispatchers.b()`), so nobody can tell at a glance what it waits for, debounces or runs on. `ObjectIdentifier` also needs to come from the package the app now uses. The code should read in the standard RxJava and coroutines vocabulary and behave the same as today.

Today the section launches a coroutine tied to the activity lifecycle. It looks up identifiers for the event's serial id through `scheduleDataSource.loadIdentifiers(...)` and takes the result through an opaque `d()` call, which I read as "give me the first map". It then builds the page stream. That stream is passed through `pageBuilder` and a call `C(100L, TimeUnit.MILLISECONDS)` that only makes sense as a debounce. It is then flattened and filtered on `identifier`, scheduled with `O0(Schedulers.c())`, turned into a Flow with `BackpressureStrategy.LATEST`, and collected after `flowOn(Dispatchers.b())`. I am replacing each opaque name with the readable call I believe it means: `blockingFirst()`, `debounce`, `subscribeOn(Schedulers.io())` and `flowOn(Dispatchers.IO)`. I am also taking `ObjectIdentifier` from `app.component.shortcut`. The neighbouring page and interests code gets the same treatment, so the vocabulary matches across the module.

I am deliberately not restructuring the pipeline into pure coroutines here. The aim is readability with unchanged behaviour, and mixing a redesign in would hide regressions. One point still needs a look: `blockingFirst()` inside a lifecycle-scoped launch waits on the launching thread, so I should confirm which dispatcher that scope uses. Tests should pin down four things. A serial id with no map entry still falls back to a plain session identifier and matches. Bursts within 100 ms collapse to one emission. Only items with the matching identifier reach `bindSession`. Non-`ScheduleSessionDetails` results are dropped.